The alert dialog builder's public fields still use m-prefixed member-style names such as mTitle, mPositiveButtonText and mOnDismissListener. Every dialog that configures the builder directly has to use these awkward names, and they read poorly next to ordinary public API. The builder's fields should have short, descriptive names, and the switch-meeting confirmation dialog must be updated to match. Its look and its Yes/No behaviour must stay exactly as they are today.

SwitchMeetingDialog builds its confirmation by writing straight into AlertDialogBuilder's public fields. It sets the title from zm_alert_switch_start_meeting and makes the dialog cancelable. No gets an empty listener, and Yes reads the meetingNumber and meetingId arguments. It then constructs a ZMAlertDialog from the builder and its theme, stores the dialog back on the builder, applies the cancelable flag and attaches any dismiss listener. None of that logic needs to change. The only thing wrong is that every field access uses the builder's m-prefixed names.

The builder's fields are being renamed. Most renames simply drop the prefix and tighten the name: title, context, cancelable, negativeText, negativeListener, positiveText, positiveListener, theme, dialog and dismissListener. mStackButtons becomes verticalButtons. Because these are public fields rather than accessors, there is no compatibility layer to lean on. Every call site has to move at the same time or the build breaks. That includes RegisterPromptDialog, LiveTranscriptRequestDialog, LiveTranscriptDialog, RegistrationRequiredDialog and probably others. mMessageAlignment in RegistrationRequiredDialog is still in use there and needs a look to see whether it is meant to be renamed too.

In this file the edit is mechanical, and it should be a pure rename with no behavioural drift. The order of assignments, the empty No listener and the null check on the dismiss listener all keep their current shape. The check that matters is that the project compiles with no remaining references to the old names. A test should pin down that the dialog is still cancelable, shows the Yes and No texts with the expected title, and that Yes still only closes the dialog when both meeting arguments are absent or empty.